The buyer wishlist screen cannot use the shared builder that lays out the list rows, because that builder is private to its own file. Its add-to-cart snackbar also reads a product title field that the product model probably does not have. The screen should show the saved products, let each one be removed, and confirm add-to-cart with the product's real name.

Right now `WishlistItemsBuilder` is a private class that implements `(LazyListScope) -> Unit`. It emits `WishlistHeader` as the first item, then one `WishlistItemCard` per product. Each card removes its product through an inline lambda that calls `viewModel.removeFromWishlist(product)`. Add to cart does a long-press haptic and then launches `showSnackbar` with `product.title`. The new `BuyerWishlistScreen` passes a `WishlistItemsBuilder(...)` straight in as its `LazyColumn` content, which a private class in another file does not allow. I am making it internal, not public, so it stays inside the module. The snackbar has to read `product.name`; `title` is probably not a field on `Product`, but I should confirm that.

The header and the remove handler now come from helpers that sit with the screen. Their names, `BuyerWishlistScreen6_1_1_1` and `BuyerWishlistScreen6_1_1_3_2`, are unclear. The remove helper takes the view model and the product, and probably returns the `() -> Unit` that calls `removeFromWishlist`; that needs a look, because it is now evaluated on every composition of the card. The unique-key requirement on the items stays, since duplicate product ids make the lazy list throw.

Tests should check three things:
- the header is the first item;
- removing a card calls the view model exactly once with that product;
- the snackbar text reads "<name> added to cart".